Several click listeners carry numbered names like TodayEarningsClickListener2, which say nothing about which view they handle. The help button on the today-earnings screen should be wired to a listener whose name says it belongs to that button, so the binder reads clearly and is easy to maintain.

The binder for TodayEarningsActivity looks up jrsy_btimg_help as a required view, stores it in view2131296921, and attaches TodayEarningsClickListener2, constructed with the binding and the target. Its neighbour is TodayEarningsClickListener, so the suffix 2 is the only thing telling the two apart, and nothing links the class to the help image. The fix is a rename to TodayEarningsHelpClickListener. It keeps the same constructor shape, takes the binding and the target, extends DebouncingOnClickListener, and in doClick forwards to activity.onViewClicked(view). Behaviour stays the same. Only the name changes.

I'm renaming rather than folding both handlers into one listener with a switch on view id. That keeps the structure the other binders use, one listener per bound view. The same renaming runs across the other numbered listeners in ShiMing2, TiXianDaoYue, GaiPhone2, BindPhone, Category and the share dialogs. I still need to check that nothing else refers to the old TodayEarningsClickListener2 before deleting it. A test should check that clicking the help image still reaches onViewClicked with that view.